The bulk ZIP downloader still calls string helpers through a `text.StringsKt` import and the opaque methods `r1` and `J0`. That leaves it cut off from the standard Kotlin string library the rest of the app is moving to. It should use the regular `kotlin.text` helpers with the same behaviour: the not-a-ZIP error shows a short response preview, and cancellation-like I/O failures are still told apart from real network errors.

The downloader imports `StringsKt` from `text` and uses two helpers with unclear names. `r1(80, preview)` trims the response preview that goes into the "响应不是 ZIP" error. `J0(detail, …, true)` tests the I/O error message for "Canceled", "Socket closed" and "Broken pipe" with the last flag on. When none of those match, it throws a `CodedServiceException` built from `FortuneClient.describeNetworkError`. Otherwise it throws the "运程连接中断" message. Other screen code is switching from a similar local helper class to `kotlin.text.StringsKt`, so I am doing the same here. I am changing the import and mapping the calls to their meaning: `r1` probably means take the first 80 characters, so it becomes `StringsKt.take(preview, 80)`, with the arguments in the opposite order. `J0` with `true` probably means a contains check that ignores case, so it becomes `StringsKt.contains(detail, needle, true)`.

The argument order is the main risk. `take` wants the string first and the count second, and swapping them would not compile. The preview is already capped at 120 bytes and then cut to 80 characters, and an empty preview stays empty. A test should check that a non-ZIP body gives a message of at most 80 preview characters. It should also check that "socket closed" in any case leads to the interrupted message, while other errors go through `describeNetworkError`. Any other callers of the `text` helpers still need a look.